The backlash block gives wrong results when its signal has more than one element. Each element should behave as its own independent backlash: it keeps its own held output level and remembers its own last tracking direction. Today, when one element tracks its input, this changes the hold behaviour of the others. For example, one element that keeps rising can stop another element from holding while that element reverses inside its play. The double-precision and generic backlash variants should behave the same way, so that vector simulations match running the elements one at a time.

Right now the class keeps one `int holdRateSign` for the whole block. It starts at 0, is set to 1 when an element follows a rising input and to -1 when an element follows a falling input. In the output equation and in the piece-determination code, every element checks this single value. The held level is handled just as globally. Whenever any element tracks on an accepted step, `holdOutput` is replaced by a full clone of `previousOutput`. That clone holds the freshly written value for the elements processed so far and stale or held values for the rest.

So the state of the last element to track leaks into all the others. Take two elements where the first rises on every step and the second first falls and then rises again within half the dead band. The first element keeps setting the sign to 1. When the second element then checks for "rising after a fall", it finds a positive sign and tracks instead of holding. The clone also overwrites the second element's hold level with whatever happened to be in `previousOutput`. The block is meant to apply the same per-element law to every row, so this is simply a bug and not an intended coupling.

The fix I want is to give each element its own direction and to update only that element's hold level. I'll make `holdRateSign` an `int[]` sized to `initialOutput.getRowSize()` in the initialization routine. A fresh Java array is all zeros, which matches the existing meaning of "no tracking yet". Matrix rows are 1-based, so element i uses index `i - 1`. When an element tracks, I'll write just its entry into `holdOutput` with `setElement(i, 1, ...)` instead of cloning the whole matrix. The generic variant already updates `holdOutput` element-wise, so this also brings the classes into line. I considered storing the direction as a matrix to match the other state, but these are plain sign flags, and an int array is simpler and cheaper to read in the inner loop.

The rule that state changes only when `EquationSolver.isTrial()` is false stays exactly as it is. Only the granularity changes. The piece-list logic in the piecewise-continuous part has to read the same per-element entry, or the discontinuity detection would disagree with the output equation. `equals` and `hashCode` currently compare and add the int directly. They need `Arrays.equals` and `Arrays.hashCode`, which means importing `java.util.Arrays`. Writing into `holdOutput` element by element assumes it is already a non-null matrix of the right size after initialization. I believe it is created from `initialOutput`, but that still needs a look. If the class has a copy or clone path, the array must be copied there rather than shared, which I should also check.

The same change is needed in the double-precision `DoubleBacklash` and in the generic `Backlash`. Both currently use a scalar sign, and `DoubleBacklash` also clones `holdOutput` wholesale. I'll apply the same per-element treatment to both, so all three implementations agree.

The test should drive a two-element block with dead band 1.0 and zero initial output, stepping the output equation at increasing times. One element rises steadily, with inputs 1, 1.5, 2, and should track at input minus 0.5, giving 0.5, 1 and 1.5. The other goes -1, -0.8, -0.6. It first tracks down to -0.5, then rises within its play and must stay at -0.5 on every step. That pins down both independent directions and independent hold levels. With the shared sign, the second element would probably leave its hold.